The ID-card check in the authentication screen uses opaque local names (id6, id9, eachCard). Someone reading it has to count substring offsets to see what each piece holds. Rename these locals after what they contain, so the validation reads clearly, with no change in behaviour.

Today, when a 15-digit number is given, the method takes the first six characters into id6 and characters 6 to 15 into id9. It inserts "19" between them and upper-cases the result into card. Later it splits card into eachCard and sums each digit times weights[i] over every position but the last. The names say how long each piece is, not what it is. The first six digits are the area code, and the remaining nine are the birth date (with a two-digit year) plus the sequence number. So I'll call them areaCode and birthAndSequence, and call the character array cardChars.

This is a pure rename inside one method. The substring bounds, the concatenation, the 17-digit prefix pattern, the loop bound of length minus one and the modulo-11 step all stay exactly as they are. Nothing outside the method refers to these locals. The same naming cleanup is going on elsewhere, for example NetworkNode's fields and the TimedSpHelper parameters. Any existing checks on 15- and 18-digit inputs should pass unchanged, because no logic moves.